Two web service wizard test classes each carry their own identical private helper that selects a tree node by its text. The duplication should go away: tree node selection should be a shared helper on the GUI test utility so both tests, and any future wizard tests, use it.

Right now WebServiceDataControlTest and WebServiceDataControlEditTest each define a private static select(Dialog, String). Both copies find the first JTree in the wizard through Gui.find and walk its rows on the EDT. They compare String.valueOf of each row's last path component with the text, set the selection row on a match, and otherwise throw an AssertionError "No node ...". The copies' bodies are byte-for-byte the same. The utility class Gui already holds the shared helpers these tests use, like find, onEdt, click and dismiss, so the helper belongs there.

I'll move it into Gui as selectNode and keep the behaviour exactly as it is. I'll take a Container rather than a Dialog, because that matches find. Keeping the behaviour means only rows that are currently expanded are searched, and the first matching row wins. Both test classes then drop their copies and their JTree imports and call Gui.selectNode. The existing tests already exercise it, so those tests passing unchanged is the check.